Every form screen that saves to the server carries its own copy of the same response handling. Each copy re-enables the submit button. On code 200 it posts an EventBus event and closes the form. On 10101 it clears stored preferences, closes all activities and opens the login screen. On any other code it shows the server's message, and on a network failure it shows "网络不好~". The progress fill screen is one of these forms. The copies can drift apart when one is fixed and the others are not. The goal is a single shared behaviour that every save form uses, with nothing the user sees changing.

Today progress_fill_Activity calls postV3En_Task_ReportTaskProcess and attaches an anonymous Callback<ResponseBody>. That callback re-enables mButton, reads the body with responseCode.getBodyString and branches on Utils_Json.getCode_result. On 200 it posts a new progress_fill_eventbus and finishes. On 10101 it runs Utils_Sp.DeleteAll and ActivityCollectorTJ.finishAll, then starts LoginActivity. Any other code toasts getCode_msg, and onFailure toasts "网络不好~". The question-submission activities, Add_question_rectification_Activity and Add_acceptance_results_Activity, are being cleaned up as well. They probably have the same branching, so this logic belongs in one shared class.

I'll use a Save_Callback class in the questions_submitted package that implements Callback<ResponseBody>. It takes the Activity, the Button and the event object to post. It calls act.finish() and act.startActivity() instead of using the activity's own methods. The event is null-checked, so a form that has no listener can pass null and still close on success. I chose a plain Callback class over a base-activity helper because the call site only changes at the enqueue call. The activities keep their own request building, and none of them has to change its superclass. The constructor takes an Object for the event because each form posts a different event type.

After the switch this file no longer uses Callback, Call, Response, ResponseBody, EventBus, Utils_Json, Utils_Sp, responseCode, ActivityCollectorTJ or LoginActivity, so those imports go. Util stays if the file still uses it elsewhere. Before removing imports I still need to check the rest of the file for other uses.

A test should pin down each outcome. On 200, progress_fill_eventbus is posted and the activity finishes. On 10101, stored preferences are cleared and the login screen opens. On any other code, the server's message is shown as a toast. On failure, the network toast appears. In every one of these cases the button must end up enabled again.